Both logarithm routines come out slightly too small, because the last term of the series they sum is never included in the result. Separately, faculty() accepts negative integers and non-integers that it should reject. I want the logarithms to include every computed term, and faculty() to throw for any argument that is not a non-negative integer.

Both ln routines use the same loop: add ln_elem(x, i) to result, round to doublePrecision, then move i to next. The loop exits as soon as the exit test fires, so the term at the final i is computed but never added. The fix is to add ln_elem(x, i) once more, with the same rounding, right after each loop. The first routine then adds the m·ln(sqrt 2) correction, and the second returns the sum directly. Changing the loop condition would also work, but it is riskier to get right in two places. A test should compare ln of a few values against known constants to the full precision.

In faculty, the guard reads !x.isInteger() && !x.isNegative(). That only throws for positive non-integers, so negative values pass through. It needs to become !x.isInteger() || x.isNegative(). Zero still passes and gives 1. Tests should check that -1 and 2.5 throw, and that 0 and 5 return 1 and 120.